Each platform wires cloud sync (server session, Supabase connector and bindings) on its own, and the code that builds Supabase bindings still treats the URL and key as optional overrides. Sync setup should live in one shared place. There, the URL and key are resolved once, from settings with an environment fallback, and passed in as plain values.

Right now CommonSupabaseConnector has a public constructor. When the user connects, it builds the Supabase sync bindings by handing the entered URL and anon key in as overrideUrl and overrideKey. That naming implies the bindings factory works out its own URL and key and only swaps in these values. The shared composable wiring now decides the URL and key itself: app settings first, then SUPABASE_URL and SUPABASE_ANON_KEY from the environment. So the factory should take them as the actual supabaseUrl and supabaseAnonKey values, and the connector passes them under those names.

I'm also making the connector's constructor internal, so only the module's own wiring builds it and platforms stop creating it by hand. Every other caller of the factory needs the new parameter names, and platform code that constructs the connector directly still needs a look. A test should confirm that connecting passes exactly the entered URL and key. It should also confirm that when building the bindings fails, the settings stay unwritten, which is what the existing comment promises.